The two-argument callbacks in this code implement an unclear private interface, i12, through a method named g. They can't be handed straight to code that expects Kotlin's standard two-argument function type. I want these callbacks, including OpenAsset and the ones passed into returnsSection here, to be ordinary Function2 values. Then callers and callees share one type and any Kotlin caller can invoke them directly.

Right now OpenAsset implements both i12 and Function2, but the body only lives in g(id, type). That method maps the enum's ordinal onto AssetType2 and forwards the result to onItemClick. ListContentLambda also casts onAllSectionsCollapsed and onQuickUsage to i12 through method references before passing them to AssetListScreens.returnsSection. The same pattern shows up in FloatAccumulator, SwitchedComposable, RouteNavigationLambda, DialogErrorAction and other classes. Because of it, these two-argument lambdas run through a parallel interface instead of kotlin.jvm.functions.Function2. I'm removing i12 from these classes outright, not adding adapters between it and Function2. Adapters would keep two types alive for the same concept.

Concretely, OpenAsset keeps its logic but exposes it as invoke, and its i12 declaration goes away. The two casts switch to Function2. I leave the g12 casts for onSectionToggle and onQuickUsageUndo alone, since they're a separate concern. returnsSection's parameter types probably have to become Function2 as well, and every other implementor and caller of i12 needs checking. A test should confirm that OpenAsset.invoke still passes the id and the ordinal-matched AssetType2 to onItemClick.